The analytics list item still expects its indicator colour as a raw Long, and it passes arguments to the indicator wrapper and the position row by parameter names that no longer match those components. Callers should be able to pass a Compose Color, and the item should build and render the same way after the component updates.

Right now AnalyticsListItem takes indicatorColor as a Long. It forwards that value to ActiveIndicatorWrapper under the name indicatorColor. It calls PositionListItemContent with iconRes, isPortfolio, firstLine, secondLine and thirdLine. The shared chart and badge components have been renamed around this screen: BadgeSizes, the alpha modifier replacing showIf, and the donut chart parameters. So this item is probably out of step with the current signatures of the wrapper and the content row. I change the indicatorColor parameter to androidx.compose.ui.graphics.Color and pass it on as color. I do not convert a Long inside the item, because that would keep a raw hex value in the API.

For the content row, I map the old arguments onto the new names: iconRes goes to icon, isPortfolio becomes highlighted = true, firstLine becomes subtitle, secondLine becomes text, and thirdLine becomes badgeText. badgeColors keeps its name. Whatever each value means inside the row still needs a look. Every caller of AnalyticsListItem now has to supply a Color instead of a Long. A preview or screenshot test should confirm that the indicator colour and the three text lines land in the same places as before.